Sharing a "love this game" post produces a wrong subject and body when the ROM name has characters like a dollar sign or a backslash. A name such as "Rock $1 \ Roll" gets mangled or makes the share fail, when it should appear exactly as written. People share games under their real names, so the substitution into the post title and body has to be literal.

In buildLoveGameIntent the post_body and post_title strings have their placeholders filled with String.replaceAll, using PATTERN_ROM and PATTERN_EMULATOR. replaceAll takes a regex as the pattern and gives special meaning to the replacement. A "$1" in a ROM name becomes a group reference, which fails because the pattern has no groups, and a backslash escapes the next character or throws if it comes last. So any ROM or emulator name holding those characters breaks the share. The patterns are probably plain tokens with no need for regex.

I could wrap the values in Matcher.quoteReplacement and keep replaceAll. Switching to String.replace is simpler, though, because it matches the literal text and inserts the replacement as it stands. It also replaces every occurrence, so nothing is lost there. One thing stays the same: a null emulatorName is still rejected, so the doc comment should name replace instead of replaceAll. A test should share for "genesis" with the ROM "Rock $1 \ Roll" and assert that the started intent's subject reads exactly "I love Rock $1 \ Roll on Sega Genesis".